The user service's client SDK has no way to fetch a user's transaction history. The backend's UserSdk service offers a GetTransactionList unary RPC that takes a TransactionListRequest and returns a TransactionListReply, but the Java stubs don't expose it. Callers therefore can't reach that endpoint from the async, blocking or future-based stubs, and a server built on these bindings can't implement or register it. I want GetTransactionList to be a first-class method of the service, usable everywhere the other methods such as PayList and BuyVip are, so that app screens can show past transactions.

The UserSdkGrpc class defines one lazily built, volatile MethodDescriptor per RPC, for example getPayListMethod and getBuyVipMethod. Each descriptor uses double-checked locking on UserSdkGrpc.class, and its marshallers come from ProtoLiteUtils and the message's default instance. The same RPCs then appear in several places: the AsyncService default methods that answer unimplemented, the async stub, the blocking stub, the future stub, the MethodHandlers switch keyed by METHODID_* ints, bindService's addMethod chain, and the ServiceDescriptor builder. No descriptor exists for "GetTransactionList", so the RPC is unreachable on both the client and the server side.

I will add it in exactly the same shape as its neighbours, not in some shortcut form. The whole class is uniform, and anything that differs in pattern would stand out and be harder to keep in sync with the service definition. The descriptor is UNARY, has the full method name built with generateFullMethodName(SERVICE_NAME, "GetTransactionList"), has sampled-to-local-tracing set to true, and uses the lite marshallers for TransactionListRequest and TransactionListReply. I will place it right after PayList everywhere except the method id constants, because it is closely related and the ordering is easier to read that way.

The method id needs care. The existing ids run up to METHODID_STREAM = 34, so the new one gets 35 rather than a slot next to METHODID_PAY_LIST. Slotting it in there would shift every later id, and a wrong or duplicated id would quietly send calls to the wrong handler. The switch in MethodHandlers.invoke gets a case that casts the request to TransactionListRequest and the observer to StreamObserver<TransactionListReply>, then calls serviceImpl.getTransactionList. The default AsyncService method calls asyncUnimplementedUnaryCall with the new descriptor, so existing service implementations still compile and simply return UNIMPLEMENTED until they override it.

Registration has two parts, and both must be done. bindService needs an addMethod with asyncUnaryCall wrapping a MethodHandlers built with METHODID_GET_TRANSACTION_LIST. getServiceDescriptor needs .addMethod(getGetTransactionListMethod()). If I miss the second, the descriptor sanity check during server binding probably fails, and reflection or tooling would not list the method.

The TransactionListRequest and TransactionListReply message classes have to exist in com.elbevel.welsatec.grpc.user as lite messages with getDefaultInstance, and this class depends on them. Whether they are already present, and which fields they carry, still needs a look. The request builders in that package, such as UserListRequest's Builder with its type, anchor, count and cursor accessors, suggest paging by cursor and count. The transaction request probably follows the same idea, but I should confirm that against the proto rather than assume it. Any callers of the previous API and server implementations elsewhere in the project may also need updating.

A test should start an in-process server with a service that overrides getTransactionList. It should then check that the blocking, async and future stubs all reach that override and get back the reply that was sent. It should confirm that a service without an override answers with UNIMPLEMENTED. It should also check that getServiceDescriptor() contains a method named after SERVICE_NAME plus "/GetTransactionList". Last, it should call a neighbouring method such as PayList or BuyVip to confirm that the method-id dispatch did not shift.